BasePresenter exposes the same view under four names (view, baseView, mvpView, onStsCertLoaded) and the same API under four names. It also has four entry points that all just call subscribe. Callers pick among these at random, which makes the code hard to read and search. Settle on one name for each and update every caller.

Right now BasePresenter's constructor assigns one view to view, baseView, mvpView and onStsCertLoaded. It assigns the RetrofitClient API to apiService, model, apiClient and apiModel. addDisposable, addSubscription, request and hideLoading all forward to subscribe, and detachView nulls all four view fields. Nothing distinguishes the aliases, so I keep view, apiService and subscribe and delete the rest. Keeping the aliases as deprecated forwarders is the other option, but they would only linger. Deleting them makes the compiler point out every caller.

In the BlackList screen I switch the removal call to subscribe and pass blackListPresenter.view into RemoveBlackObserver. RemoveBlackObserver then reads presenter.view. Inside BlackListPresenter's anonymous ResponseCallback, the old mvpView reference becomes BlackListPresenter.this.view, because the callback probably has a view member of its own that would otherwise shadow it. The same rename goes through UserInfoEdit, PersonalDetail, TagSelect, Account, Visitor and UserInfo, and probably other presenters still need checking. A clean compile is the main test. It is also worth confirming that detachView still clears the disposables and nulls view.